The share-flow tests for posters, duanzi and avatars each repeat the same steps. Every save test clicks save, grants storage, checks nothing was saved, clicks again, then checks the "保存成功" toast and one saved image. Every WeChat share test ends with an ad-hoc success callback. This copy-paste makes the suite noisy and fragile. The poster test should read as plainly as the others and exercise the same shared save and WeChat-reply behaviour.

Right now the poster test handles the detail save button inline. It clicks tv_zhaoshenghaibao_detail_save, calls allowStorage, asserts savedImages() is empty, clicks again, then asserts the "保存成功" toast and exactly one saved image. It finishes the share with wechatSharedOk(), a helper tied to how ShareFlowTest used to proxy IWXAPI. ShareFlowTest no longer owns the WeChat plumbing: sentToWx now comes from WechatApp.record(), and the proxy and open/nextName helpers are gone from it. So this test has to move to the shared pieces as well.

I'll replace the save block with saveWithStorage(detail, R.id.tv_zhaoshenghaibao_detail_save). The duanzi and avatar tests use the same call, and it has to keep the same meaning: nothing is saved before permission is granted, and exactly one image with the toast after. For the share, I'll answer through WechatApp.answer(WXEntryActivity.class, new SendMessageToWX.Resp()), which needs the WXEntryActivity import. The key assertions stay the same. The share scene must still be WXSceneSession, and the point log must still contain "分享招生海报" after the response arrives. The use count of 319 stays unchanged.